The audio dynamic fragment wires up pull-to-refresh through unreadable single-letter SmartRefreshLayout names: an `i` layout type, methods `a`, `b` and `a_`, and a `d_2` listener. This makes the refresh setup hard to read and hard to keep consistent with the other screens. It should use the library's readable refresh API, with the refresh behaviour unchanged.

Today the fragment takes its layout type from `com.scwang.smartrefresh.layout.a.i`. It enables refresh with `refreshLayout.b(true)`. It registers a `RequesterRefreshListener` cast to `e.d_2` through `refreshLayout.a(...)`, overriding `a_(i layout)` to call super and then `headerHolder.getHotDynamic()`. I can't tell from these names what each call does. Other screens are moving to the same readable surface: PromotionQuotationsActivity, ManListActivity and VideoItemFragment are to use `RefreshLayout`, `setOnRefreshListener`, `OnRefreshListener`, `finishRefresh` and `finishLoadMore`. So I'll map this file onto that vocabulary.

The mapping is `i` to `api.RefreshLayout`, `b(true)` to `setEnableRefresh(true)`, `a(d_2)` to `setOnRefreshListener(OnRefreshListener)`, and the `a_` override to `onRefresh`. The super call still has to run first so the requester reloads the main list before the hot-dynamic header refresh. This only compiles if `RequesterRefreshListener` itself now implements `onRefresh` with the `RefreshLayout` parameter. That probably changes elsewhere, but I still need to check it. I'm keeping the explicit cast to match the promotion activity. A check should confirm that pulling down still reloads both the list and the header.